The cash endpoints (home, list, detail, cash-out init and cash-out submit) go through the base client's generic request call. That call doesn't say which HTTP method is used. The base client is moving to calls named by method. These endpoints should state clearly that they are GET requests, so the networking layer stays consistent and readable across all API classes.

Right now every method in CashApi calls the inherited `request` helper from ApiClient, sometimes with just a URL and callback and sometimes with a MapUtil of parameters as well. The HTTP verb is implied by that helper rather than stated at the call site. The base class is probably being reworked to expose verb-specific helpers, with `get` taking the same argument shapes as `request`. So I'm switching each call to `get` and keeping the URLs, parameters and callback types untouched. I still need to confirm in ApiClient that `get` has both the URL-plus-callback and the URL-plus-map-plus-callback forms, and that it encodes the MapUtil parameters the same way `request` did.

The one call that gives me pause is `cashout/submit`. It carries balance, alipayAccount and realname, and a submit would usually be a POST. I'm keeping it as GET so behaviour doesn't change, but whether the server expects that needs a look. Other API classes that extend ApiClient probably need the same switch if `request` goes away. A test should check that each endpoint still sends a GET to the same path with the same query parameters.